Code that refreshes like and comment counts on SNS items switches on the raw numbers 256 and 257 to tell feeds from news. The numbers are unexplained and repeated across many screens. Each check should name the type it means so the intent is readable.

In TopicFeedTabLatestFragment, when an updated SNSBase comes back, the code looks up the stored ISNSItem by id and switches on getSNSType(). Case 256 casts to SNSFeed and copies likes, hasLiked and feed comment count. Case 257 casts to SNSNews and copies likes and hasLiked. The literals carry no meaning on their own. The same pair appears in the hot tab, the channel and event lists, favorites, the user profile, co-creation and the service fragment, where it also picks which loader to call. I am replacing each literal with SNSBase.TYPE_FEED and SNSBase.TYPE_NEWS. I am not reworking the switch into polymorphism, because the fix stays mechanical and low risk that way.

Those constants must be compile-time values equal to 256 and 257, or the case labels will not compile. I need to check that in SNSBase. Files that do not already import SNSBase need the import, as FFServiceFragment does. Types other than these two keep falling through untouched. A test should check that a feed update and a news update each still refresh their counts.